The observer notifier for GithubAction_Multiplexer's runLockFile method uses misleading local names. The supplier's result is called `observerMethod` even though it is the declaring bean that gets resolved in the Singleton context. The event variable is spelled `eVeNt`. Anyone reading or debugging the dispatch path is misled. The names should say what each value is, and behaviour must not change.

In `notify`, the code takes the value from `declaringProviderSupplier`, casts it to `Contextual`, and uses it to look up or create the instance in the active `Singleton` context. If no context is active, it throws `ContextNotActiveException`. It then casts the event from `eventContext` to `GitHubEvent` and calls `runLockFile_5952ce67c2760626aa77f2952e35718f80529a1f` on the `GithubAction_Multiplexer` instance. The value being resolved is the bean that declares the observer, not the observer method, so `observerMethod` points readers the wrong way. The odd casing of `eVeNt` has no clear purpose. I rename them to `declaringBean` and `event`. This matches the field `declaringProviderSupplier` and the parameter name used in `GitHubEventHandlerImpl.handle`.

This is a rename only. Every cast, the null check on `injectableContext`, the creational-context creation, the exception message and the `doThrow` wrapping all stay exactly as they are. I have to replace every use of the old names, including both `Contextual` casts inside the `CreationalContextImpl` branch, or the code will not compile. Nearby files get the same treatment with their own descriptive renames. A test should check that firing a `GitHubEvent` still reaches `runLockFile` on the singleton instance. It should also check that the `ContextNotActiveException` message is unchanged when no context is active.